The custom drawing screen still calls helpers that the rest of the app has moved away from: an older device-type helper, an older way of opening the next screen, and a separate preference handle for the drawing counter. It should use the same helpers as the other activities, so the project builds against one consistent set. The phone-only canvas margin, the hand-off to the share screen and the drawing count must all keep working exactly as they do now.

Right now `CustomActivity` imports `app.util.DeviceHelper` to decide whether it is on a phone, and only on a phone does it widen the canvas bottom margin by the `w * 2 / 13` term. After saving, it puts the custom id with `putTransmitExtra` but then opens `ShareActivity2` through `jumpActivity`. That pairs the transmit-style extra with an older navigation call, unlike `ShareStitchActivity`, which already uses `transmitTo`. The drawing counter also reads from `config.getCustomCount().getValue()` but writes through `config.getCustomCountPref()`, so reads and writes go through two different accessors.

I'm switching each call to the helper the other activities now use. I'll use the `util` device helper for the tablet check, `transmitTo` for the jump to the share screen, and `getCustomCount()` for both reading and writing the counter. I'm not adding a compatibility shim that keeps the old names alive, because `PixelColoringActivity2`, `CutPhotoActivity` and the share screens are being moved to the same helpers. Probably the old helper and the separate pref accessor are going away, and keeping them would only hide leftover callers. Using one accessor for the counter also means the value I write back is the one the next read sees.

Behaviour must stay the same. The margin applies only when the device is not a tablet. The counter goes up by one only on a first save, and the new value still goes to `latest_diy`. The `rate_num` change from 2 to 1 still follows a share. A test should check that the counter reads back as the previous value plus one after a first save, and that the share screen receives the `cid` extra.